The dialog fragments in the dialogs library inflate their bindings through opaque placeholder packages (ge, qe, te) and an R2 resource class, and not through the library's own R and the shared binding packages. Point them at the real module resources and named packages so the layouts resolve reliably and the code reads clearly.

Right now PlayDetectFragment imports ViewBindingDelegate from ge, the layout id from qe.R2, and DialogslibPlayDetectBinding from te. It then passes R2.dialogslib_play_detect to the delegate. Those package names say nothing about what lives in them. R2 exposes layouts as bare fields rather than under a layout namespace, which probably makes it a parallel resource class and not the module's own R. I want the delegate to come from bindingdelegate, the binding class from bindings, and the layout id from com.elvalia.dialogslib.R as R.layout.dialogslib_play_detect.

PickerOptionsDialog uses the same three imports and the same R2 pattern, so it gets the identical swap. Other consumers of ge, qe or te probably need it too, and I should search for them. The StyleIds and we listener imports stay as they are. Once nothing references R2, the old packages can probably go. A test should pin down that each fragment still inflates its layout and that binding resolves after onCreateView.